The Swing calls in the batch processor pass raw integers such as 1 and 2 as JOptionPane message types. That makes it hard to tell which dialog icon is meant. Readers should see the intended message kind by name, and the dialogs should look and behave exactly as before.

When the batch run finishes, BatchProcessor shows a summary dialog built from msg26–msg28 with the title msg29. It passes 1 as the message type. The "Invalid certificate" branch passes 2. These are the int values of JOptionPane's INFORMATION_MESSAGE and WARNING_MESSAGE. Nothing about behaviour is wrong. The bare numbers are just opaque, and they are easy to confuse with option types, where 2 means OK_CANCEL_OPTION.

I'm swapping each literal for the named JOptionPane constant with the same value. The dialog, title, message and cursor reset stay as they are. The CardConnector.closeAll and provider removal also stay. The same cleanup is happening across the other panels: TitledBorder justification/position, confirm-dialog option types and return checks, and JFrame close operations. I'll use the matching constants there too, and check each one against its numeric value so no dialog icon or button set changes. There's no logic to test. A build plus a quick visual check of both dialogs is enough.